After a successful withdrawal, the withdrawal screen shows the server's message and closes, but the wallet's money list behind it still shows the old entries until it is reloaded some other way. The list should refresh right after a withdrawal succeeds. The newer screens also need a simple way to open the withdrawal screen.

Today the response handler in MoneyOutActivity checks the JSON "code". On 1 it toasts "msg" and calls finish(). On 0 it only toasts, and any other code does nothing. Nothing tells FragmentMoney that a record now exists, so the user comes back to a stale list. I'll call FragmentMoney.setupList() in the code-1 branch, just before finish(), so only a confirmed withdrawal triggers a reload. Failures and unknown codes stay as they are. I could switch to startActivityForResult or reload the list in the fragment's onResume, but the first means changing every caller. The fragment already offers setupList(). I still need to confirm it is static and does nothing harmful when the fragment is not attached.

Separately, a static start(Context) gives the other screens one call to open this activity. It adds no NEW_TASK flag, so callers should probably pass an Activity. A test should check that a code-1 response refreshes the list once and a code-0 response does not.